On the second step of the self-employed opening form, the total-amount field counts as complete as soon as it holds any text. Input that is not a valid number, such as a lone decimal point, gets through. That field should be highlighted as unfinished, and the step should not pass, until it holds a real number.

The validation block first resets each label to the finish color. It then marks individual labels unfinished and sets `ok` to false. For `totalNum`, the only check today is whether `getText().toString()` is empty. Any non-empty string passes, including fragments like "." or "-" that a numeric keyboard can probably produce. Downstream code that parses this value would then either fail or store junk, so the check has to be about parseability, not presence.

I'll run the text through `new BigDecimal(...)` and catch `NumberFormatException`, flagging `totalNumT` in the catch. An empty string also throws there, so the old empty case stays covered. BigDecimal is preferable to `Double.parseDouble` because it rejects "NaN" and "Infinity" and is the natural type for money. I need to confirm `java.math.BigDecimal` is imported in this file. Tests should cover empty, ".", "abc" and "12.5": only the last should leave the label in the finish color.